The sensor event's two-element heading array is currently named `degrees`. That name reads like a single degree value and not like a [previous, current] pair, so the compass screen code is confusing to follow. Rename the field so its name says what it holds, and update every producer and consumer so headings and needle rotation keep behaving exactly as they do now.

In `CompassFrg.EventMain`, the heading branches (type 0 and type 10) both read `event.degrees` into a local called `angles` and then index into it. Index 1 is the current heading and is compared against `lastNeedleAngle` using `ROTATION_THRESHOLD_DEGREES`. `postRotation` builds a `SensorDataEvent` with `degrees = floatArrayOf(prev, current)`. The doc comment also says "degrees holds [previous, current]". The local variable is already named `angles`, so the field name is the odd one out. I rename the field on `SensorDataEvent` to `angles` and do not add an accessor or alias. Keeping both names would leave two ways to reach the same data.

This is a rename only. The array shape, the index meanings and the threshold logic all stay the same. The `SensorDataEvent` class itself has to change, and so does whatever posts type 0 events, probably `SensorService`. I still need to search for any other reads of `.degrees` across the project. A compile pass catches most of them, but reflective or serialized uses would not be caught, so those need a look. A test should check that an event posted through `postRotation` carries `angles` equal to [prev, current], and that the type 10 handler updates `lastNeedleAngle` from `angles[1]`.